The discovery scanner base class has moved to a new package and its lifecycle API has been renamed. The Samsung MSF, mDNS and discovery-manager code are already moving to it, but the SSDP scanner still extends the old base class and calls the old method names on its socket and device-info types. As a result it no longer builds against the rest of discovery, and the manager cannot drive it. The SSDP scanner needs to follow the same contract as the other scanners, with its scanning behaviour unchanged: the same search targets, the same intervals and the same response handling.

Today SsdpScanner extends DiscoveryBase from tv.belsario.discovery and overrides initSearchTargets, refreshSearchTargets, startScan, onIdle and stopScan. Its send loop picks FAST_INTERVAL_MS or SLOW_INTERVAL_MS by calling DiscoveryBase.isFastScanMode(), and it logs DiscoveryBase.scanMode every round. Its receivers call socket.receiveUnicastResponse and socket.receiveMulticastResponse. startScan opens the socket with socket.open(), and duplicate detection calls isSameSsdpService on DeviceInfo. All of these still target the old API.

The need comes from the shared base moving to tv.belsario.model.discovery.scanners.DiscoveryScanner, with ScannerType beside it. DiscoveryManager2 now drives every scanner through onStart at pre-config, onRestart at post-config, start2 to begin scanning, plus pause and stop. It also reads DiscoveryScanner.currentState as a ScanState rather than a ScanMode. MsfScanner and MdnsScanner have already made the same switch, so SSDP is the odd one out. I am not changing behaviour here, only mapping each existing hook onto its new counterpart.

The mapping for SSDP follows from when the manager calls each hook. initSearchTargets builds the base search targets that every SDK mode uses. That is pre-config work, so it becomes onStart, which the manager now calls where it used to call initPreConfig. refreshSearchTargets adds the ACTIVE-mode targets once config is known, so it becomes onRestart, matching the old initPostConfig call site. startScan becomes start2, onIdle becomes pause (it stays empty) and stopScan becomes stop. The name start2 is unclear, but it is the name the manager and the other scanners call, so SSDP has to use it. I considered keeping the old method names as thin forwarders. That would leave two vocabularies alive, and the @Override annotations would no longer tie SSDP to the base class, so I am renaming directly.

On edge cases, onRestart already clears acceptAllSearchTargets and rebuilds searchTargets from scratch, so repeated post-config calls cannot duplicate targets. That matters because the manager may run post-config more than once. For the interval, I am replacing isFastScanMode() with DiscoveryScanner.isActive(). This is probably the same predicate, since MsfScanner makes the identical substitution for its fast and slow choice, but I want to confirm in the base class that isActive is true exactly in the ACTIVE state. Otherwise SSDP would poll at the wrong rate. The value is still read every round, so a mode change still takes effect after the current sleep. The round log now prints currentState instead of scanMode.

Other types have to move with this. SsdpSocket needs initialize, receiveUnicast and receiveMulticast in place of open, receiveUnicastResponse and receiveMulticastResponse. DeviceInfo needs matchesSsdpService in place of isSameSsdpService. Those renames probably land in their own files, but I still need to check them and hunt for any other callers. The BaseService and DeviceInfo imports already come from tv.belsario.d.d.devices, which is where the other scanners are moving their service imports, so those stay as they are.

A test should check four things. First, DiscoveryManager2 calls SSDP's onStart before onRestart and gets the base target set, then the full set in ACTIVE mode. Second, repeated onRestart calls leave the target list the same size. Third, start2 opens the socket once and does not start scanning if socket initialization throws. Fourth, the send loop uses the fast interval while the state is ACTIVE and the slow interval otherwise. A compile check across all scanners catches any leftover reference to DiscoveryBase.